The `apply` method in class `a_2` names its parameter `p0`, which says nothing about its role and sits oddly next to the explanatory comment. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now `apply` takes an `Any?` called `p0` and branches on the field `a`. In mode 0 it casts `p0` to `SessionEvent`, encodes it with `SessionEvents.SESSION_EVENT_ENCODER`, logs the session start and returns UTF-8 bytes. Every other mode casts `p0` to `Category` and returns its `b`. The comment already describes the value as what each mode expects, so renaming the parameter to `input` lines the code up with the comment. I'm leaving the field `a` and the class name alone, even though they are also unclear, to keep this a pure rename.

The rename touches only the parameter and its two uses in the casts. Every path has to behave exactly as before, including the `ClassCastException` on a wrong type. Kotlin warns when an override changes a parameter name, so I still need to check what name `Transformer.apply` declares and whether any caller passes this argument by name. A test should confirm that mode 0 still returns the encoded bytes and that other modes still return `Category.b`.